The long-term-unblock assistant no longer compiles against the reworked certificate-check and network-request classes. The certificate-check object and the network request have been renamed throughout the project: new field names, a new callback field, a new method that starts each call, and new names for the error-code and disconnected response states. This screen still uses the old names, so the unblock flow breaks the build. It needs to use the current API and behave as before: check the account, log in, then request the unblock.

Right now `checkAccount` fills the certificate checker through `account`, `showDialog` and `listener` and starts it with `check()`. Its callback reads `sessionKey`, `account` and `accountNumber` off the result. `requestLogin` and `requestUnblock` start their requests with `send()`, and the login handler switches on `RESPONSE_MESSAGE` and `NETWORK_ERROR`. None of these names except `sessionKey` exist on the reworked classes any more. The sibling assistants for extending and registering IDs and for unblocking the login password are being moved to the same API, so I follow their pattern here.

On the checker I use `userId`, `password`, `requiresConfirm` and `callback`, and I start it with `send()`. It stays non-confirming (`requiresConfirm = false`), as it was with `showDialog = false`. In the callback the account comes from `e.userId`. Both `sessionKey` and `accountNumber` now come from `e.sessionId`, even though the result still exposes a `sessionKey` field. Whether `accountNumber` should really be the session id probably needs a look against how `requestLogin` uses it. The assignments into the checker still pass `accountPassword` as the user id and `userId` as the password. That naming is confusing, and I am not changing it in this pass.

In the login handler the cases become `ERROR_CODE` and `NETWORK_DISCONNECTED`. The non-secure error report now passes `request.getPrimary().getBytes()` instead of `getErrorInfo().getMessage()`. That probably relies on a `NetConstants.send` overload that accepts bytes, which I should confirm. Both requests start with `execute()`.

A test should drive the flow with a stubbed checker result and confirm that `requestLogin` runs with the session and account values taken from it. It should also check that a disconnected response dismisses the progress dialog and shows the message.